The DTO classes are full of redundant casts. modifyVarCharString results are cast to String, LookupHelper.getLookupInstance results are cast to the lookup class that was just passed in, and abstractNewEntity results are cast to the entity type. Setters even cast a parameter to its own declared type. This clutter hides what the code does and draws redundant-cast warnings. The goal is to remove these casts so the DTOs read cleanly, with no change in behaviour.

In MigrationTransactionLogParameter_DTO, setMessageParameterValue casts the result of modifyVarCharString (2000-character limit) to String. The messageParameterType field casts LookupHelper.getLookupInstance(MessageParameterTypeLookup.class, "") to MessageParameterTypeLookup. setMessageParameterType casts value to the type it already has, and newEntity casts abstractNewEntity. I am treating these helpers as typed: modifyVarCharString returns String, getLookupInstance returns the Class argument's type, and abstractNewEntity returns the DTO's entity type. On that basis every one of these casts is a no-op, so removing them changes no runtime behaviour. I still need to confirm those signatures before the cast-free code will compile.

The same pattern appears in other DTOs and in generated batch code, such as DisplayIcon_DTO, WebServiceCharacteristic_DTO, BusinessObjectStatusTransitionRule_DTO and NewLanguageBatchProcess_Gen. I am sweeping them together rather than fixing one file. Any generator that emits these casts probably needs the same adjustment. There is no new logic to test. A clean compile and the existing DTO tests, checking truncation limits and the default empty-code lookup, are enough.